The plate-entry fields in the campaign details screen set a capitalization flag with no text class. Keyboards may then show the wrong layout or ignore caps. The plate input should act as a normal text field with capitals on by default, the same as the other plate fields in the app.

In CampaignDetailsFragment, the plate field in both campaign branches calls setInputType(InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS) and nothing else. Android input types need a class in the low bits. TYPE_TEXT_FLAG_CAP_CHARACTERS is only a flag, so the class comes out as none. The keyboard may then behave like a raw or null input and drop the caps request. In the other fragments, an earlier setInputType(TYPE_CLASS_TEXT) or setInputType(1) call is simply overwritten by the flag-only call, so it does not help.

The fix is to combine the class and the flag in one value: TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_CAP_CHARACTERS. I do this for both plate fields here. The same pattern is fixed in ContactCenterMessageFragment and RegisterFragment. The email field in RegisterFragment also sets a variation without a class, so it gets 1 or 32. A test should check that the plate view's inputType has TYPE_CLASS_TEXT in its class bits and has the cap-characters flag set. The leftover earlier setInputType calls in the other fragments still need a look to see if they are now redundant.